PayDialog sets up its window with bare numbers. It uses 0 for the background color and -1 and -2 for the layout size, and a comment has to explain what those mean. Replace these with the named Android constants so the window setup reads on its own. The dialog must stay transparent, full-width, content-high and pinned to the bottom.

PayDialog's constructor requests FEATURE_NO_TITLE and then passes a ColorDrawable built from 0 as the window background. Later it calls dialogWindow.setLayout(-1, -2) with a two-line comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but a reader has to know the framework's encodings or trust the comment. The same kind of cleanup is going on elsewhere in the project: SDK version codes, PERMISSION_GRANTED and MeasureSpec.UNSPECIFIED are replacing raw ints. This dialog should match.

Color.TRANSPARENT is 0, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in therefore changes nothing at runtime: the dialog still has a transparent background, spans the width and sits at Gravity.BOTTOM. I need an import for android.graphics.Color. WindowManager also has to resolve here, so I should check that import exists. The comment can shrink to one line that only states the intent. No new test is needed beyond confirming the dialog still renders the same.